After signing in, a screen that needs no data file never opens. Its FileName is empty, so a file literally named ".json" is looked for, not found, and the "no data" message appears instead. Screens with no data file should open directly after sign-in.

In MenuActivity, once sign-in returns and ApplicationClass.aftersignInIntent is set, the code builds a File at filesDir/ekey/FileName.json from the result extras. It starts the pending intent only when that file exists and is non-empty; otherwise it shows the "no data" message for that name. Some destinations carry an empty FileName because they are not backed by a cached JSON file. For them the path ends in "/.json", which never exists, so they are always blocked.

I'll treat an empty FileName as "no file required" and let it through before the existence check. Writing it as "".equals(...) also avoids a NullPointerException if the extra is null; a null name still falls through to the file check as before. The comment above needs rewording to match. A test should confirm that an empty FileName starts the intent, a missing or empty file shows the message, and a non-empty file starts the intent.